The user-details screen builds its server requests and reads the server's replies through local JSON objects named json1 and json2. The names say nothing about what each object holds, so anyone reading the get-info, update-info and image-upload paths has to trace back which object is the outgoing data payload and which is the parsed reply. The variables should be renamed so their role is obvious at a glance, with no change to what is sent, how replies are handled, or what the user sees. This makes the response-handling branches easier to review and maintain.

In this activity, the background tasks that talk to UserAccount.aspx all use the same two throwaway names. In the request-building code, json2 is the nested object holding uid, and for the update also channel_id, user_name, user_desig, user_about, user_curr_country and user_curr_city. It is put under the "data" key of the outer json object that carries "type". In the result handlers, json1 is the object parsed from the server's result string. It is checked for "resp", "user_info", "success" and "profile_image_url". The numbers carry no meaning, and json1 and json2 are the reply and the outgoing payload of a request rather than a first and second of anything, which makes them misleading.

I will rename json2 to dataJson wherever it is the payload placed under "data", and json1 to responseJson wherever it is the parsed reply. These names match what the objects are. The outer request object stays json, because it is already clear next to "type" and "data". Renaming it too would only spread the edit with no gain.

The change is purely lexical. Each variable is local to its own method body, so reusing the names dataJson and responseJson across the get-info task, the update task and the image-upload result handler causes no clashes. I still need to confirm in each scope that no other local or field is already called dataJson or responseJson. If one were, a field could be silently shadowed or the code would fail to compile. Every reference has to be updated in the same scope. That covers the has and optString calls in the resp branches, the user_info lookup, the success checks, and the getString for profile_image_url.

The behavior must stay exactly as it is, including the quirks the comments describe. In the update handler, gotoNextScreen() is still called right after parsing and before the reply is examined. That handler also tests result for "timedout" and related strings only after new JSONObject(result) has already succeeded. In the upload handler, progressDialog.dismiss() still comes before parsing, and suppressSuccessMessage is still set after the upload's success notice. The inner try/catch around the user_name, user_desig and user_about puts keeps its purpose: a failed put of one edited field still lets the rest of the request be built. I am not reordering anything here. Any of those flows should be reconsidered separately, not folded into a rename.

Nothing outside this file should depend on these local names, since they are method locals. No other file needs to change, and the JSON keys sent to and read from the server stay identical.

For verification, the risk is a missed reference, which the compiler catches, or one renamed in the wrong scope. A test should pin down what goes over the wire and how replies are handled. The get-info request should still carry type "getMyInfo" with data.uid. The update request should carry type "updateMyInfo" with all the data fields listed above. Replies should still behave the same. A "resp" of "0" shows the server-exception notice. A "user_info" reply populates the UserVO. A "success" reply with profile_image_url stores the image URL and updates the metadata. Running the existing flows before and after the rename and comparing the request strings and notifications is enough to confirm nothing moved.